The codebase uses several separate types for the same observable mutable-state concept, and callers end up type-checking against one copy while objects are created from another. This class still checks use cases against `core.MutableState`. Everything should agree on the single Compose runtime `MutableState`, so these checks recognise the objects actually passed in.

Today `TabIndicator` imports `core.MutableState` and uses it in two `instanceof` tests. The first is a scan loop whose outcome, per its comment, is not used. The second is the capture-type mapping: `PreviewUseCase` becomes PREVIEW, a `MutableState` becomes IMAGE_CAPTURE, video capture becomes VIDEO_CAPTURE, and anything that maps to UNDEFINED stops the scan and fails the whole request. The surrounding work moves fields, constructors and casts across the project from local state types to `androidx.compose.runtime.MutableState`. If objects now implement only the Compose interface, the `core` check would miss them. An image-capture use case would then fall through and could fail the request.

I'll drop the `core.MutableState` import and refer to the Compose type by its fully qualified name in both checks. Several other Java files in this effort do the same, so this keeps it consistent. I still need to check whether anything still implements `core.MutableState` and whether that type can go. A test should confirm that a use case implementing the Compose `MutableState` maps to IMAGE_CAPTURE and that preview and video use cases still map as before.